Storing a database function as a value in the database fails today. The fressian serializer has no way to write a compiled Clojure function, and no way to read one back. Users should be able to store a function made with torvania.api/function, then read it back later, even from a program that never loaded the api, and get a callable function compiled from the same source.

The user write handlers are built at load time by merging clojure's write handlers with torvania.db's handlers, as they stand at that moment. Neither map knows about AFunction, so a function value has no handler. The read side merges clojure's read handlers with two tags, "torvania/dbid" and "torvania/datum", and has nothing for functions. A compiled fn holds no source that could be serialized. The function made by api/function, however, keeps its :lang, :params and :code map as metadata. That map is what I should persist, and on read I should compile it again instead of trying to serialize bytecode.

I'll add a third map to the write-handler merge that keys AFunction to a "torvania/fn" handler. That handler writes lang, params and code as three components. It rejects any fn whose metadata has no :code, with a :db.error/invalid-function message, so a plain Clojure fn fails loudly instead of being stored in a form that can't be read back. I'll also add a "torvania/fn" read handler next to dbid and datum. It reads the three objects, requires torvania.api if function isn't bound yet, and calls it. Because the handlers are matched on the AFunction class, I probably need to confirm that the Fn class (a RestFn) is picked up through that lookup. Tests should cover round-tripping both a Clojure and a Java function and calling the result, the error on a bare fn, and reading in a fresh runtime where the api isn't loaded.